In the category ad dialog of WallpaperCategoryActivity, the category banner ImageView is held in a local named iv_sticker. The name suggests a sticker, which is misleading when reading or changing the dialog code. Rename it so it clearly refers to the category banner, with no change in behaviour.

When the dialog is set up, the view found by R.id.imgCatBanner goes into a local called iv_sticker. That local gets this activity as its click listener and is later passed to WallpaperBackgroundLoader, inside the try block that loads the "http://cdn.example/"+largeImage banner through ImageLoader with imageOptions. There is no sticker involved anywhere; the view is the category banner. The name probably comes from copying similar code, and it misleads anyone tracing what the loader fills in. Its camelCase neighbours, such as txtCatName and loadingBar, already read clearly.

I'll rename it to catBanner to match the layout id and the surrounding style. Only the declaration, the setOnClickListener call and the WallpaperBackgroundLoader argument use it, and all three must change together. Since the variable is local, nothing outside this method refers to it. Behaviour stays the same: same view, same listener, same loader call and the same OutOfMemoryError and Exception handling. No new test is needed beyond checking that it compiles and that the banner still loads and responds to taps.